The captcha WebView on the sign-up screen is never properly released. Each time the captcha reloads, the old WebView is only detached and then abandoned. When the activity finishes, the current one is abandoned too. This leaks WebView resources. Both old and current WebViews should be cleaned up when they are no longer used.

Right now the captcha method in SignUpActivity clears the layoutWebView container with removeAllViews. It then creates a fresh WebView, enables JavaScript, sets LOAD_NO_CACHE, copies the container's layout params and adds it to the container. The previous webView is detached but never destroyed, so its renderer and JavaScript interface can outlive it. The activity has no onDestroy of its own, so the last WebView is never torn down either. Just removing the view from the hierarchy is not enough for a WebView. It needs an explicit destroy().

I'll call destroy() on the old webView right after removeAllViews, so it is already detached, and before creating the new one. I'll also override onDestroy to destroy the current one before super.onDestroy(). Both need a null check, because the field is null before the first load. Reusing one WebView and just reloading it would avoid the churn, but the code deliberately builds a fresh, cache-free instance each time, so I'll keep that. LoginActivity, SignUpStep4Activity and SignUpStep3CardActivity build their captcha the same way and need the same treatment. A test should check that reloading the captcha destroys the prior instance and that finishing the activity destroys the last one.